The order detail screen wires its buttons and checks its "type" extra through helpers with unclear, cryptic names. Other screens in the app use yet other click helpers for the same job. Nobody can easily tell what these calls do, how long the repeat-tap window is, or whether the type check ignores case. Please move this screen, and its siblings, onto one readable, shared way of handling taps with an explicit window and a plainly named exact string comparison. Every button and the status-2 preset must behave the same as before.

Right now the order detail activity does two things through helpers whose names tell me nothing. First, when the "type" extra is non-empty, it calls `o.k(type, targetType, false, 2, (Object)null)` from `h.m0.o` against "2". If that returns true, it sets the view model's order status to 2. Second, it wires eight views through `f.m.a.m.a.b(view, 0L, listener, 1, null)`: butPay, butPayDeposit, butPayBalance, llChoseSeat, butDelete, imgClose, butRefund and butComment. The trailing `1, null` pair looks like a default-argument mask. So the `0L` is probably a placeholder meaning "use the helper's built-in interval", and that interval is not visible at the call site.

That is the core problem. Nobody reading this screen can say how long the tap guard is or what the string check does with case. The sibling screens make it worse. The order list uses the same `f.m.a.m.a.b` call, while send-coupon, register, record and person-list use `ViewClickUtils.setThrottledClick$default`, and the red-packet screen uses `ClickExt.singleClick`. That is three helpers for one job, each with its own hidden default.

For the string check I want `StringsKt.equals(type, targetType, false)`. It is the standard Kotlin library call, with an explicit `ignoreCase` of false. That keeps the comparison exact. The `false` already passed as the third argument to `o.k` suggests the old call was case-sensitive too. The check also sits inside the non-empty branch, so a null type never reaches it, and the library `equals` accepts nullable strings anyway. The order list's three checks, for "0", "2" and "3", get the same treatment. Each stays an independent `if`, so the last match still decides the page.

For clicks I am going with QMUI's `ViewKtKt.onClick(view, 200L, listener)`. The screens already use QMUI widgets such as `QMUIRoundButton`, so this adds no new dependency family. It also lets me write the window as an explicit 200 ms at every call site instead of relying on a hidden default. I considered promoting one of the existing in-house helpers, for instance `ViewClickUtils`, as the single choice. But I would still be passing `0L` plus a mask, and their intervals would still be opaque. The listener classes, all implementing `Function1<View, Unit>` and mostly `Lambda` subclasses, stay as they are, because `onClick` takes the same function type. Only the registration line changes.

There are a few edge cases. If the old helpers' default interval was not 200 ms, fast double taps will behave slightly differently. That is most visible on the pay and deposit buttons, where a duplicate tap could start a second payment request. I still need to confirm the QMUI helper really suppresses repeats inside the window rather than only debouncing the first tap. Every other screen that uses the cryptic helpers has to move at the same time, so the cryptic helpers end up unused. I need to check that no remaining caller elsewhere imports `h.m0.o` or `f.m.a.m.a`.

Tests should pin down a few things. A type of "2" sets the order status to 2, while "3", an empty type and a lowercase or padded variant do not. In the order list, "0", "2" and "3" land on pages 1, 3 and 4. Each of the eight detail views still invokes its own listener on a single tap. Two taps within 200 ms on butPay produce one invocation, and taps spaced beyond the window produce two.